Repeated KMC keystore calls, such as fetching master-key info or checking the keystore, can abort the JVM after a garbage collection. The native buffers they allocate end up released twice. Each buffer should be released exactly once so these calls stay stable under repeated use and GC.

Right now memoryFree takes a Pointer, reads its native address, hands it to Native.free, and then zeroes the Pointer's value. That stops a second memoryFree on the same object, but it does nothing to JNA's own bookkeeping. When the buffer is a JNA Memory, JNA still owns it and its cleaner frees it again once the object is collected. That second free is what aborts the JVM. Zeroing the peer of a Memory clearly doesn't make JNA forget the allocation.

The fix is to let JNA do the release. If the pointer is a Memory, I call close(), which frees it once and marks it so the cleaner and later calls skip it. Anything that isn't a Memory, including null, is left alone, since this code doesn't own that memory. After this, Native is no longer used and its import can go. The doc comment changes too. A test should call getMkInfoString, getMkInfo and checkKmcKeystore in a loop, with System.gc() and a short sleep between rounds, and assert that the results stay correct and the JVM survives.